The device command codes — login, control, heartbeat, set-WiFi — appear as bare hex literals in activities and screen tests. These include 0x0106, 0x0101, 0x010D and 0x0110, sometimes written in varying case and padding. Readers must decode what each number means, and a typo would go unnoticed. The codes should have one readable, shared definition that both the app and the tests refer to.

Today the oven screen test's pick and assertNothingSent helpers count and read control frames through device.payloads(0x0106) and waitForFrames(0x0106, …). The same magic number is repeated in ScreenTestSupport.click, LampScreenTest, LedScreenTest, and the heater and dehumidifier tests. The receive paths in the activities switch on cmd == 0x10D, 0x101 and 0x106, sometimes written as 0x010d or 0x0101. Nothing ties the test's expectation to the code the app actually emits. Each spelling has to be matched by eye.

I'll put named constants on BaseActivity: CMD_LOGIN, CMD_CONTROL, CMD_HEART and CMD_SET_WIFI. The activities already extend BaseActivity, and the tests can reach the constants statically. In OvenScreenTest, every 0x0106 becomes BaseActivity.CMD_CONTROL, and the values must stay the same. No behaviour should change. The existing payload assertions, such as the hex control frames, must keep passing unchanged, and that run is the test. I should still check other activities and the send side for leftover literals.